The flow-layout helper for the rights/tag grid is hard to use and reason about. Its public field is an opaque lazy value of unknown type. Its binding function has a vague name and takes a model type that no longer matches the deep-link data the screen gets from billing. Callers need a readable width for a single item, sized so three items fit per row across the screen minus the page margins. They also need a binding entry point that accepts the current deep-link item list and describes what it does: dimming tags above a level and loading their icons.

Today `FlowLayoutBinder` exposes `lazyProvider`, a `Lazy<Any?>` built from `l_2(22)`. Its meaning is unclear, and callers have to cast whatever it produces. I want a typed `itemWidth: Int` that is computed once, lazily. It takes the screen width from `ScreenUtils`, subtracts 32dp of side margins via `SizeUtils.dp2px`, and divides by three. Keeping it lazy preserves the one-time evaluation without forcing a cast. A plain function would recompute the value on every bind for no benefit. `bindLevel` takes `List<Data.DeepListData>`, but the list now comes as `DeepLinkData.DeepLinkItem`. I switch the parameter type, rename the function to `bindTagIcons`, and keep its existing guard: nothing happens when `num` is null or the layout has no children.

Because of the rename and the type change, every Kotlin and Java caller has to be updated. Data-binding adapters or XML that reference the old name also need a look, and so do any readers of `lazyProvider`. Integer division can leave a few spare pixels, which is acceptable. Tests should pin down the width formula for a known screen width, and confirm that a null `num` or an empty layout leaves children untouched.